The listener lists in WeatherManager have names that do not match what they hold. The list for life-index listeners is called historyListeners, the air-quality list is currentWeatherListeners, the warning list is airQualityListeners, and the history list is warningListeners. The public method for registering a life-index listener is also called addCurrentWeatherListener. Anyone reading or changing this code is likely to touch the wrong list or lock, and one comment even has to warn about it. Every list and the life-index registration method should be named for the event it carries, with no change in behaviour.

WeatherManager keeps four typed lists beside updateListeners. Each is filled, emptied and iterated by small Runnable tasks posted to a main-looper handler. The wiring itself is consistent. After the life index is fetched, the manager synchronizes on historyListeners and posts NotifyCurrentWeatherListenersTask. That task iterates historyListeners and calls onWeatherUpdated. Alerts lock airQualityListeners before posting the warning notification. Air quality locks currentWeatherListeners. The history step locks warningListeners. Each lock and each task therefore touches the right object, but every name points at a different feature. The Javadoc on addHistoryListener has to say outright that it fills warningListeners.

The cause is a rotation of names across the four lists. I want each field named for its content: lifeIndexListeners for WeatherUpdateListener, airQualityListeners for WeatherRefreshListener, warningListeners for WeatherObserver, and historyListeners for WeatherLoadListener. The life-index registration pair becomes addLifeIndexListener and removeLifeIndexListener, backed by tasks with matching names. I could simply fix the comments, or swap the generic types to fit the old names. Comments alone would leave the trap in place. Swapping types would move real behaviour around. Renaming changes only identifiers, so every post, lock and iteration stays bound to the same list object. I also rename the public method rather than keep the misleading name. Its only meaning is the life-index event, and the callers I know of can be updated at the same time.

The main risk is a partial rename. Because three of the new names were previously used for other lists, a missed reference would still compile if the element types happen to line up. It would then quietly send events to the wrong listeners. I have to check every reader of these fields, not just the ones I expect: the add, remove and notify tasks for all four kinds, including the warning, air-quality and history notify tasks and the observer tasks. Each synchronized block in the result handler must lock the same list its posted task iterates. LifedexActivity calls the registration in initPages on every rebuild, and its comment says duplicates are only avoided if WeatherManager ignores them. The life-index add task should therefore keep the contains check, as the other add tasks do.

Outside this class, callers of addCurrentWeatherListener and removeCurrentWeatherListener must move to the new names. That includes LifedexActivity's initPages and onDestroy and WeatherManagerTest. Any other screens that register for life-index updates probably need the same update and still need a look. Comments in the task classes that name the old lists should be rewritten so they no longer describe the rotation.

A test should check that each registration method receives only its own event. The existing WeatherManagerTest registers update, life-index, air, warning and history listeners and records labelled strings. It should assert that each label arrives for the right city and that none is duplicated. Registering the same life-index listener twice should still produce one delivery. Removing a listener through each remove method should stop only that kind of event.